Log upload has two reliability problems. If anything throws while uploading, the "upload in progress" state is never cleared, and every later upload is refused until the app restarts. Two callers racing can also both start an upload. Separately, the dated log directories and upload folder names are wrong around New Year: looking back a few days from early January gives a date in December of the current year instead of the previous one. Uploading also leaves a temporary backup copy of each file behind on disk. Uploads should always recover, pick the right days, and clean up after themselves.

Right now `uploadLog` guards itself with the static `sIsUploadingLog` flag. It reads the flag, returns false if it is set, and otherwise sets it. Then it walks the database files, the `shared_prefs` folder, and the dated log directories for today and the previous `UPLOAD_LOG_DAYS` days. Only at the very end does it clear the flag. The check-and-set is two separate steps with nothing around them, so two threads can both see false and both proceed. Worse, if `LogConfig.getApp()`, `mEvent.getPath()`, a `listFiles` call or `uploadFile` throws an unchecked exception, the final reset is skipped. The flag then stays true for the life of the process, and every later call quietly returns false.

To fix this, I make the check-and-set atomic by wrapping it in a `synchronized (LogWriter.class)` block. I move the whole upload body into a try whose finally clears the flag. I deliberately keep the early `return false` before the try. A caller that is turned away must not reset the flag, because another thread's upload is still running. I don't hold the lock for the whole upload. That would make a second caller block for the full duration of a network upload instead of bailing out at once, and bailing out is what the boolean flag is meant to give. The reset in finally happens outside the lock, so I still need to check whether `sIsUploadingLog` is declared volatile. If it isn't, it should be, so the cleared value is reliably seen by the next thread.

The date problem comes from `Calendar.roll(Calendar.DAY_OF_YEAR, -i)`. `roll` changes only that field and wraps within the year without touching larger fields. So on January 1st, stepping back one day lands on the last day of the same year, not the previous one. That bad date feeds the folder name built in `uploadLog`, and also `getUploadFile`, `getFiles` and `getDebugFile`, which compute the same "n days ago" date. Logs written late in December would then be looked up under the wrong year and skipped, or uploaded under a misleading path. `Calendar.add` carries into the year, which is what "n days ago" means, so I switch all four places to `add`. Fixing only one of them would leave the writer and the uploader disagreeing about directory names.

In `uploadFile`, a `backfile` is created as part of preparing each file for upload, and nothing removes it afterwards. Each upload leaves another copy on disk. I delete it once the upload attempt in that block is done, covering both the non-empty and empty-file branches. It stays inside the existing try, so an `IOException` earlier in that block still skips the delete. That is acceptable for now, but worth a follow-up to see whether the cleanup should also happen on failure.

Edge cases I'm keeping in mind include the loop's `continue` when `listFiles` returns null, which still works inside the try. A `return isUpload` from inside the try still runs the finally. An exception thrown from `uploadLog` still propagates to the caller, but the flag no longer gets stuck. The change in the related time utility, comparing on the full year-month-day format, follows the same idea of dates matching across years.

Tests should pin down several things. A second concurrent call returns false while the first is running, and does not clear the flag. After an exception inside the upload body, a subsequent call is allowed to run. With the clock at January 1st, the date for one day back is December 31st of the previous year, both in the upload path and in `getFiles`. After `uploadFile` runs, the backup file no longer exists.